The sound and timing picker's confirm callback passes a string resource for the chosen label, but the second argument is called "position" or "type" everywhere, and a comment calls the setText call a bug. The names should say what the value really is, so nobody "fixes" correct code.

Right now SoundTimingDialog stores whatever the telescopic layouts report as "type" in selectedValue. On confirm it calls onConfirm(selectedPosition, selectedValue). SmartSettingActivity receives that second value as "position" and passes it to setText(int), for both timingEndView and soundEffectView. The comment there says setText treats it as a resource id instead of a number. But the layouts seem to supply a label resource, so setText(int) is probably the right call and the comment is wrong. The real problem is the naming.

I will rename the value as a label resource all the way through: the interface parameter, the dialog field, the onChecked and onItemSelected listener parameters, and both handlers in the activity. I will also drop the misleading comment. Behaviour does not change. The layouts' own listener signatures still need a look to confirm they really pass a string resource. Separately, the field stays 0 if the user confirms before the picker reports anything, and setText(0) is worth checking on its own. A test should pin down that confirming a choice shows its label text.